In the checked-change listener that handles both the material switch and the chip, the callback's boolean parameter is named `z`, and case 0 reads `MyMaterialSwitch.i` into a local it never uses. Readers have to work out what each means. The handler should say plainly that the flag is the checked state, and the dead read should go. Behavior stays the same.

Today `onCheckedChanged` switches on `kind`. For case 0 it casts `button` to `MyMaterialSwitch` and sets the thumb icon: `ic_check_vector` when the flag is true, null when it is false. Every other kind forwards to `ChipInternals.a` with the chip, the compound button and the flag. The flag is named `z`, which hides the fact that it is the checked state. Case 0 also copies `MyMaterialSwitch.i` into a local `i` that nothing reads. That read only makes people wonder whether it has some purpose.

I'll rename the parameter to `isChecked` and pass that name through both branches. I'll delete the unused local and keep the cast, the null default and the icon lookup exactly as they are. Dropping the read of `MyMaterialSwitch.i` could matter only if touching that field triggers class setup the switch relies on. Probably it doesn't, but I'll look at how that field is declared before relying on that. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that a switch shows the check icon when checked and none when unchecked, and that chips still receive the same flag.